When a user opens a food's drawer and swipes to another serving (for example from the default to "100 g"), the drawer's title and details show the new serving, but the logged meal still records the serving that was showing when the drawer opened. This happens in the food library and when a food is picked to replace an item from a meal's review. The saved measurement and calories should match the serving the user actually chose. Otherwise users log the wrong amounts and their daily totals are off.

In the food drawer, swiping the serving pager runs a page-change handler. In `EatCollectionFragment` it reads `selectedDrawer.servingItems[arg0]`, and when that item is non-null it sets `selectedDrawer.titleView` to the item's name and works through the measurement string for the details text. It never stores the item back on the drawer. The code that builds the meal probably reads `selectedDrawer.foodItem`, so it still holds the first serving. The display changes and the data does not.

`EatItemDetailsCollectionFragment` has the same gap. Its handler takes `selectedDrawer.foodItems[position]` as `currentVessel`, updates `nameText` and the formatted details string, and leaves `selectedDrawer.selectedFoodItem` alone. That screen is probably the one used when the meal review sends a food without nutrition off to be replaced. The result goes back through the stashed `UpdatedFoodScanData`, so the old serving would travel back to the meal there.

The smallest fix is to assign the chosen item to the drawer's field inside the existing non-null branch, in both handlers: `foodItem` in one fragment and `selectedFoodItem` in the other. I could instead have the save path read the pager's current item when the user logs. That would spread the serving lookup into a second place, and it would depend on the pager still being alive when the drawer is closed. Keeping the drawer's field as the one source of truth fits how the rest of the code already reads it. The null check stays, so a missing serving slot leaves the previous choice in place rather than wiping it. I still need to check whether anything else on the drawer, such as a quantity or a cached calorie figure, comes from the original item and would also go stale.

For tests I want one per path. The first opens the library, taps the first popular item (Apple), opens its drawer through `hK`, sets the `acy` pager to index 1, closes the drawer and logs with `IK`. It should then see "100 g" as the measurement of the first item of today's meal and 52.2 calories in the meal details. The second stashes a nameless-nutrition `FoodScanData` called "Soup" under `UPDATE_FOOD_SCAN_DATA` and starts the activity with `GO_TO_EAT_DETAILS_COLLECTION`. It searches "apple", picks the result, confirms with `Ce`, picks serving index 1 the same way and confirms. It then asserts that the `FoodScanData` taken from `UpdatedFoodScanData` carries "100 g" and 52.2 in `updatedFoodItem`. That test first runs `WhatsNewRequest` so the search feature is switched on.

The new library test logs food today, and the day's `Score` is cached across tests. That affects `twoFoodsPickedFromSearchAreSavedAsOneMeal`, which asserts exactly 2 in `meals.num_foods`. It would start failing depending on test order. I'll make it read today's score first, treating null as zero, and assert the count before plus 2. I'll leave its meal-list assertions alone, because they check the server's meals endpoint rather than the cached score.

Edge cases: the pager is set with smooth scrolling off, so I should idle the main looper after opening the drawer and make sure the page-change callback still fires for a jump rather than a swipe. Closing the drawer without changing the page must keep the default serving, which the unchanged assignment path still covers. A drawer reopened on another food has to pick up that food's own item, which probably happens where the drawer is first set up.